The input code in the puzzle canvas and its base canvas uses names that say the wrong thing. The per-frame action from a fresh key press is called `action2`. The key it comes from is called `pause`, though it has nothing to do with pausing. The repeating key is called `keyPressed`, which reads like the Canvas callback. The soft-key array and its "ready" switch have similarly vague names. Comments repeat these names and in places describe the behaviour wrongly. I want names and comments that say what each value means, so the press/repeat rules can be read and tested. Behaviour must stay the same.

In `updateInput`, `PuzzleCanvas` first calls the base version. It then clears two statics and fills them from two base fields. `action2` is mapped from `pause`, which the base canvas sets only from the key buffer, so it is a one-off new press. `keyAction` is mapped from `keyPressed`, which, judging by the input test, carries a held key after the start delay and then every interval. Every screen loop switches on `action2`. The pause overlay checks it for 1 or 3, and the pointer code writes 3 into it to fake a confirm. So the code's central input value is named after nothing.

The base field names cause the confusion. `pause` looks like a pause flag. `keyPressed` looks like the `Canvas.keyPressed` callback, which the test calls as a method on the same object. The header comment of `updateInput` and the credits-scroll comment had to explain around these names. The scroll comment even says the fallback lets "keys mapped only through action" scroll. In fact it lets a held key repeat the scroll when no new press came in this frame.

I am keeping the two-value design rather than folding press and repeat into one field. The scroll screen depends on the split: it uses `keyAction` only when `pressedAction` is 0. The menus, which must not auto-step on a held key, read only the press. So the fix is names. `pause` becomes `pressedKey` and `keyPressed` becomes `repeatedKey` in the base canvas. In the puzzle canvas, `action2` becomes `pressedAction`, while `keyAction` stays as it is. The base canvas's soft-key array `menu` becomes `softKeys`, and `commandListenerSet` becomes `commandsEnabled`, since the constructor comment says it gates commands until `setSoftKeys` installs a pair. I will also rename the private key-repeat fields in the base canvas to match what they do. I will leave every case value and mapping alone, so 18 and 19 still give 1 and 2, 20 still gives 3, and 10 to 14 still come only from a press.

Every comment that names `action2` has to follow. That includes the menu tap comment, the grid tap comment, the solved-confirm note and the pause overlay note. The `updateInput` header should now say that `pressedAction` comes from `pressedKey` and `keyAction` from `repeatedKey`. While I am in the base canvas, the error screen loop's comment and its `13 == pause` check move to `pressedKey`. The `drawString` anchor 20 can be written as `Graphics.TOP | Graphics.LEFT`. `pointerPressed` should assign the static pointer fields through the class, not `this`.

The trap is reflection. The test driver reads `commandListenerSet` by string to wait for the soft keys. The compiler will not flag that, so the string must change along with the field, or every command step will time out. The driver also indexes `GameCanvas.menu` directly, and that needs the new name. I still need to search the project for other readers of `pause`, `keyPressed` and `menu` as fields. A local or a method with the same name could hide a miss.

The input rules test needs only the new names. Its assertions should stay exactly the same, because they pin the behaviour. Two waiting presses come through `pressedKey` and a third is dropped. DOWN gives `pressedAction` 7 once, then 0 on repeats, while `keyAction` follows the 0,0,0,0,7,0,7,0,7,0 pattern. FIRE gives 3 and never repeats. A command gives `pressedAction` 2 and leaves `repeatedKey` at 0. If all that passes unchanged, the renames have not moved any behaviour.